In LinkSignUpViewModel, the job wrapper that the sign-up lookup controller keeps is referred to by an opaque type name, jg6. Readers cannot tell what it does. It should carry a descriptive name that says it wraps a pending launched job, with no change in behavior.

The view model builds a job by wrapping the result of CoroutineLauncher.launch over controller.a with a qp1 block, and it stores that job on the controller. Later it reads controller.c back, casts it to jg6 and assigns it to an ai3. When the job is non-null and b() returns true, it returns early. The name jg6 says nothing about this role. The name FutureJob fits how the type is used here, as a handle to launched work that can be asked whether it is still active. Because the cast and the constructor both name the type, I rename the class itself rather than adding an alias. Then every reference follows the one definition.

The class declaration and any other files that construct or cast to jg6 probably need the same rename. I still need to search the project for those. The logic stays the same: the null check, the b() test and the launch arguments are unchanged. A test should pin down that a second request is skipped while the stored job reports b() as true. It should also check that a new job is launched once that no longer holds.